The summary pages of the courseware player need per-learner, per-lesson study state from the lesson manager, and today the manager has none of it. The pages need to know whether the current lesson was already finished in an earlier run, so it plays as review. They need whether the lesson has any question page at all, and whether the summary was passed. They also need persistent flags for summary shown, rating submitted and lesson complete, keyed to this user and this lesson. The manager should also hold the current score, progress, question index and time, and clear them when a lesson is dropped.

Today OCSManager tracks the parsed lesson, its pages, the current page, and a few shared fields such as duration, state and completed. reset() clears completed, the lesson info, the decrypted data and the pages. Nothing in it names where the learner's flags live, so the summary views have no consistent key to read or write. A rating could be sent again, and a finished lesson cannot be told apart from a first run.

I'll derive every key from one prefix built from the current item's mUserID and mLessonID. That keeps records separate per learner and per lesson. When there is no current item, I fall back to a fixed prefix so callers never get null. The per-flag getters only append a suffix: finished, summary, summary_shown, summary_passed, submitted and complete. The persistence itself goes through the new common.LayoutHelper over SharedPreferences. The manager supplies the names and never touches storage directly, except that isReviewMode reads the finished flag with a false default. isWithoutQuestion scans the pages for a QUESTION type. I could lean on ExamRecord's question count instead, but ExamRecord already calls back into OCSManager, and a local loop avoids making the dependency circular. The new fields summaryPassed, score, progress, currentQuestionIndex and currentTime are in-memory only. reset() must zero them so a new lesson does not inherit the previous one's summary result. setStudyProgress is only another name for setProgress, because callers use both.

Other code has to follow. The views switch their LayoutHelper import to common, and ExamRecord now stores score and full score per page. Whatever still calls the old two-argument setScore probably needs a look.

A test should set an item with a known user and lesson, parse a lesson, and go to the last page. It should record a score, then drive the summary view. It should check that the rating is sent exactly once, that submit becomes disabled, and that the flag under getSubmitKey reads true afterwards.